Screens and requests across the app signal a successful server reply with a bare 300 and failure with 301. The record-loading page should recognise success through the shared network success code, so it keeps working if that code's value ever changes.

Right now the page's result switch matches a literal `case 300`. That branch hides the loading state, casts the object to `RecordHistoryRes` and calls `fillData`. The number is only meaningful because the request classes happen to hand back 300 on success. In the same pass I am making those classes return `ApiCallback.WHAT_SUCCEED` and `ApiCallback.WHAT_FAILED` in place of 300 and 301, and `HistoryRequest` initialises and resets `successWhat` to the constant as well. If this page kept the literal, it would silently stop matching whenever the constant's value differs. So I import `ApiCallback` and switch on `WHAT_SUCCEED`, the same as the other screens.

A case label must be a compile-time constant. I still need to confirm that `WHAT_SUCCEED` is declared `static final int`, and that its value does not collide with another label in this switch. The nearby comment still talks about 300 and probably needs updating.

A test should check that a successful load still ends the loading state and fills the data.